In the stars shop scene, the helpers that attach and detach shop buttons name their local variable `mEngine`. The object they hold is actually the current scene, fetched from the activity, not the engine. The misleading name makes the button wiring confusing to read and maintain. It should be renamed to say what the object is, with behaviour unchanged.

In `attachButton` and `detachButton`, I take a candidate `c_2`, check that it is an `org.andengine.c.f.d`, and cast it. I then fetch `this.activity.n().d()` as an `org.andengine.c.d.e`. Attach calls `a(...)` on that object if its `aF()` collection does not already contain the button. Detach calls `b(...)` if the collection does contain it. The local is called `mEngine`, but `n().d()` probably returns the scene currently set on the engine, and `aF()` is probably its list of registered touch areas. The `m` prefix also suggests a field, which this is not. The name reads as if buttons are registered on the engine itself.

The fix is a pure rename to `currentScene` in both methods. The calls, the containment guards and the casts stay exactly as they are. I keep the lookup inline in each method rather than caching it in a field, because the current scene can change between calls. Since behaviour does not change, no new test is needed. Existing checks should still show that attaching twice does not register a button twice, and that detaching a button that is not registered does nothing.